View models that show the shopping-lists error tile are inconsistent. They import ErrorContainerNavigation from different packages and forward the retry action and the container state under different names. They should all use one shared error-container contract, so that the tile behaves and wires up the same way on every screen.

Right now SelroRelViewModel imports ErrorContainerNavigation from errornavigation. It forwards onErrorContainerRetry and getErrorContainerState to its errorContainerPresenter. Sibling view models do the same job under other names: onRetry3, onErrorContainerAction, retry, onErrorRetry, and errorContainerState, errorContainerLiveData or getErrorLiveData. They also hand over disposables through attachDisposables, bindDisposables or a disposableProvider property. The ErrorContainerOwner interface in errorcontainer is meant to be the single contract, so every owner should override the same two members.

For this view model, I switch the import to errorcontainer.ErrorContainerNavigation. I replace the two overrides with refresh and showShoppingLists, and each still delegates straight to the presenter. setDisposablesProvider is already the call used here, so it needs no change. Elsewhere, callers of the old names, such as fragments and layouts, probably need to be updated too. A test should check that refresh and showShoppingLists forward to the presenter, and that the container still reads this view model's disposables.